Our activities that extend ReverseTreasureBaseActivity each name their lifecycle hooks differently: onPrepare, readIntent, readIntentExtras, findViews, bindViews, onEmpty, onRelease, and so on. That makes screens hard to read and compare. We want one consistent, descriptive set of hook names across every screen.

Right now ShoppingCartActivity overrides onPrepare and onRelease as empty hooks and puts its setContentView call in setContentLayout. Its sibling activities use yet other names for the same slots, such as readIntentExtras, bindViews, onEmpty and onPostInit. Every subclass is renaming the same base-class contract, so the base class itself probably needs its abstract methods renamed: initArguments for intent reading, initContentView for the layout, initViews for view lookup, initListeners, initData, initHeader. In this class I map onPrepare to initArguments, setContentLayout to initContentView, and onRelease to initListeners. The bodies stay as they are, so behaviour should not change here.

I am not adding aliases or keeping the old names alongside the new ones. A single vocabulary is the whole point, and @Override will flag any class I miss. Because all subclasses have to change together, I still need to check that the base class calls the new hooks in a sensible order. A compile of the whole module is the real test. Beyond that, a smoke check should confirm the cart screen still inflates activtiy_shop_cart.